On the trip screen the tips block is hidden, so a passenger in a ride cannot see which default tip is set. The change-tip button is wired to the default-tip screen, but nothing on the trip screen shows the outcome. Saving a new amount there also leaves the trip screen unchanged. The side menu on the trip screen ignores taps on Trips and Profile too. The wanted outcome is that the trip screen shows a tips section with the current default tip (or a "no tip" text) and updates right after a new amount is saved. Tapping Trips or Profile in the side menu should open those screens.

Right now `TripController` sets up the trip screen by making the trip info visible and then explicitly calling `setVisible(false)` on `getTipsInfoView()`. The change-tips button is still subscribed and opens `DefaultTipController`, which stores the amount through `TagWriter` under `TipsStore.PASSENGER_TIPS_TAG`. But the trip screen never reads that value back, so there is no visible result. The side menu holder's `itemClicks()` has no subscriber in this controller either, so taps on Trips or Profile go nowhere.

I want one method on `TripController`, `showTip(TripScreen)`, that does four things. It reads the stored tip with `TipsStore.read`, makes the tips view visible, fills the title and subtitle states from `AppStrings`, and sets the change button text. The subtitle is `noTip()` when nothing is stored and `tipAmount(tip.toString())` otherwise. The same method has to run in two places: when the screen binds, and after a save in `DefaultTipController`. Making it public lets the child call it on its parent. I prefer that over re-running the whole bind, which would re-subscribe handlers and re-render the session.

Reading the tip needs the same account key the writer uses. Today `accountKey()` is an instance method on `DefaultTipController` and reads `clientProcessor.actor.account`. I'll turn it into a static `accountKey(AppProcessor)` so `TripController` can compute the identical key without its own copy. It will now read `processor.routeManager.account`. The null-account case still returns an empty string, as it does today.

The tips view probably expects a list adapter on its action stream for chips. No chip offers are wanted here, because the button sets the default tip. So I'll attach a `SectionedListController` named `tipChips` with a no-op binder, to keep the list view satisfied without content. This means casting `getActionStream()` to `ItemListTarget`, which needs a raw/unchecked suppression.

On the `DefaultTipController` side, after the write I'll refresh the parent only when it is a `TripController` and `getView()` is non-null. The same default-tip screen may be opened from elsewhere, or the trip view may be gone by then. For the side menu, I'll subscribe to `itemClicks()` and route `SideMenuView.Item.TRIPS` to `TripsController.open(client)` and `PROFILE` to `ProfileController.open(client)`. I still need to confirm that those static `open` methods exist and take the client.

The test should drive a real ride to the trip screen and click `trip_info_tips_info_change_tips`. Then it should enter 2.5 in the default-tip field and save. It should assert three things: the tip activity finishes, `TipsStore` holds 2.5 under the account's id, and the trip subtitle text equals `tipAmount("2.5")` without reopening the trip screen. That last check pins down the live refresh. The same test can also cover the SOS flow.